On home, the top bar's user image can be missing because the home model's user image may be null. When the user has no portrait, the bar should still show the standard user icon. Callers should get that icon without having to build an empty media content themselves.

UserPortrait wraps a MediaContent and loads it with the user icon as both fallback and error drawable. That means a portrait with no real content already shows ic_user, but nothing ready-made exists for that case. The home sheet passes model.userImage to HomeTopBar, and that value can be null, so the composable needs a non-null MediaContentImage to fall back on. Rather than make every caller build a placeholder, or make the top bar accept null and branch on it, I'll add a companion DefaultPortrait built from MediaContent(Id<Any>(""), null, null). That lets the existing loader's fallback do the work.

This needs the Id import. The empty id and null fields should lead the loader to the fallback drawable, but I still need to confirm that in loadMediaContent. A test should check that DefaultPortrait uses an empty id with null fields and that rendering it shows ic_user.